Two problems in the note editor. First, tapping the dictation button on a device with no speech recognizer, or with Google voice typing turned off, hides the mic and shows the listening spinner, and they stay that way while the explanatory dialog appears. The user cannot retry dictation. The mic should come back and the spinner should go away whenever listening cannot start. Second, a reminder whose time has already passed gets scheduled as far in the future as it lies in the past. It should fire right away instead.

In startSpeechRecognition the editor hides micButton, shows progressLayout and vibrates before it calls Speech.getInstance().startListening. Its comment says the two views switch back in onSpeechResult. But when startListening throws SpeechUnavailableException or GoogleVoiceTypingDisabledException, no listening session starts, so onSpeechResult probably never runs. The catch blocks only build and show a dialog, so the spinner is stranded and the mic is gone. I could move the visibility swap below the try so it happens only on success. That would leave a gap between the click and the start of listening with no feedback, and the comment says the order is deliberate. So I keep the early swap and restore micButton to VISIBLE and progressLayout to GONE at the top of each of the two catch blocks, before the dialog is built. I also update the comment to say the views switch back at once if listening cannot start.

The reminder code computes reminderDelay as Math.abs(Clock.now() - lastTimestamp). For a future timestamp that is correct. For a past one, the absolute value turns "ten minutes ago" into "run in ten minutes", which is wrong. The right delay is lastTimestamp minus now, floored at zero with Math.max(0L, ...), so an overdue reminder fires immediately. The existing example of 90,000 ms ahead still holds, and I'll add the zero case to the comment.

For tests, with RECORD_AUDIO granted and no recognizer under Robolectric, clicking the speech fab's sd_fab should leave micButton VISIBLE and progressLayout GONE. That pins the recovery path. A test for the clamped delay would be good too. It probably needs Clock controlled to a past timestamp and a check on the enqueued work's initial delay, which still needs a look at how the work request is exposed.